The config-refresh code logs through a helper called `Logger2` and schedules background work through one called `TaskPoster`. Neither name says what it does: `Logger2` reads like a leftover copy of some other logger, and `TaskPoster` hides that the work runs off the main thread for I/O. Other parts of the SDK already mix these with similarly vague names such as `ConfigManager2`. I want this class to use clearer, descriptive names for its logging and background-execution helpers, in step with the rest of the tracking code. Its behaviour, log tags, messages and scheduling must stay exactly as they are.

Right now `ConfigManager` depends on two helpers with unhelpful names. `init()` hands a `ConfigUpdateTask` to `TaskPoster.post`. That task either calls `requestConfig()` when `needsRefresh()` is true or writes a debug line. Every diagnostic in the class goes through `Logger2.debug` or `Logger2.warn`. That covers the no-network warning in `needsRefresh`, the exception paths around the interval cache, the request/response trace in `requestConfig`, and the `JSONException` path in `parseResponse`. The tags and messages are built from `StringDecoder` and `AltStringDecoder` calls with numeric indices. I leave those as they are and don't try to read them.

The problem is purely about names. `Logger2` implies a second, competing logger. `TaskPoster` sits in the `database` package but is the general off-thread executor for config fetches, event saves and loads. The plan is to rename the types themselves to `TrackLogger` and `IoExecutor`, and to update every caller. The alternative would be thin wrappers or aliases that keep the old names alive. That would leave two names for the same thing, and the whole point is to get rid of the ambiguous one.

For this file the change is mechanical. I swap the two imports for `com.xiaomi.onetrack.util.TrackLogger` and `com.xiaomi.onetrack.database.IoExecutor`. `init()` calls `IoExecutor.post`, and each `Logger2.debug`/`warn` becomes the matching `TrackLogger` call. I have to keep the same method, and the same tag and message decoder arguments, concatenated exactly as before, including `url`, `response` and `e.toString()`. A careless edit could turn a `warn` into a `debug` or shuffle decoder indices, and that would quietly change log output. The package of `IoExecutor` stays `database`, so only the simple name changes.

Other code moves with this. `EventFileStore` uses both helpers in `saveAsync`, `loadAsync` and its error paths. `CloudControl` uses both. The stored-events runnable and `TrackEvent` use the logger. Alongside that, `ConfigManager2` becomes `CloudConfigStore` and its `RecordEntry` becomes `ConfigEntry`, and callers like `CloudControl.isStale` and `TrackEvent` switch to those names. The renamed classes must expose the same static `post`, `debug`, `warn` and `error` signatures, including the `error` overload that takes a `Throwable`. I still need to grep the project for any leftover references to the old names. That includes reflection or keep rules that might name these classes as strings.

Behaviour should not change, so tests should pin down equivalence. Calling `init()` should queue exactly one config update on the I/O executor. With no network connection, `needsRefresh` should return false and emit a warn-level entry through `TrackLogger`. A malformed server response should produce a debug entry instead of throwing. The main check is that the project compiles with no reference to `Logger2`, `TaskPoster` or `ConfigManager2` remaining anywhere.